Several UI test classes each carry their own private helper for the same two jobs. One reads the validation error on an input found by its hint. The other taps a row in a dialog's list. The copies differ a little: one returns a CharSequence that callers wrap in String.valueOf, another calls toString directly, and one only handles ListView. The contacts tests, for example, keep their own field lookup just to read errors. The tests should instead rely on one shared, consistent way to do both, with clear failure messages. That cuts duplication and keeps behaviour the same across test classes.

In the contacts tests I keep a static field(hint) that walks Ui.shown() for an EditText whose hint matches and throws "no field" otherwise. The assertions call field(...).getError().toString() for the handle search, the tag length and count limits, and the empty label name. The trade tests have errorOn, which returns the raw CharSequence and gets wrapped in String.valueOf, plus a clickItem that climbs to a ListView parent. The moments tests have pick, which climbs to any AdapterView, and an error helper that already returns a String. Ui.type has its own copy of the hint lookup too. These are five variants of two helpers, so I'm moving them into Ui.

In Ui, field(hint) becomes the single lookup. It returns null when nothing matches, so that type, and callers generally, can decide how to fail. type and a new error(hint) throw with the usual "no field" message plus texts(), so a failure shows what was actually on screen. error returns String.valueOf(getError()). With no error set, that yields the string "null" instead of an NPE. That is fine for assertEquals against a message, and it is what MomentsTest already relied on. For rows I follow pick's more general AdapterView walk, not clickItem's ListView one. I split it into tapRow, which doesn't idle, and clickRow, which does, so a caller that needs to inspect state before the tap's work runs can still do so.

In this file the local field and its now-unused EditText import go away, and the four assertions switch to Ui.error. The expected strings stay as they are. Trade and moments drop their copies and call Ui.error and Ui.clickRow. The existing assertions are themselves the check. They still need to see the same error texts and reach the same screens after picking a row, which tells me the shared helpers behave like the old ones.